The Find screen has several small faults. When the guide hands are shown, only the right hand animates and the left one sits still. Sharing the generated picture shares whatever file happens to be at the share path, even when building or writing it failed, and it never closes the file it writes. The "get money" icon is hidden for users who have rewards enabled instead of those who don't. Opening the packet menu before the packet status has loaded crashes. Each should behave correctly: both hands animate, failed shares report an error, the icon follows the flag, and the menu opens dimmed.

In the branch that shows ivHandLeft and ivHandRight, only the right hand gets its translate_right_left animation, and only when it has none yet. The left hand is made visible but never started. I'll mirror the right-hand block for the left, using R.anim.translate_left_right, with the same getAnimation() == null check. That way, entering the branch repeatedly does not restart an animation that is already running.

generateSharePic runs an AsyncLoader<Void>. It builds the QR code, draws it centred over the base picture and compresses the result to Constants.SHARE_PIC_PATH through a FileOutputStream that is never closed. Exceptions are only printed, and the result of compress is ignored. onResult then shares the path unconditionally, so a failure shares a stale or missing file. I'll make the loader carry a Boolean. Inside try-with-resources it returns the result of compress, and the catch returns false. onResult calls getShareFail() and returns when nothing was written. getShareFail probably already serves as the share-failure path here; I still need to check that it fits being called from this callback. Every path now returns a non-null Boolean, so unboxing in onResult cannot fail. PromotionActivity's shareImage has the same pattern and gets the same fix with its own showShareError, so both screens behave alike.

The reward check is simply inverted. The block sets ivGetMoney to GONE when isEnableReward() is true. Negating the condition hides the icon only for users without rewards, which matches how the neighbouring isEnableAgency check reveals ivMakeMoney. I'll leave the rest of that block alone.

The packet menu takes its type from the header packet of the last status call, not from the voice packet just stored. Before that call answers, packet is null and packet.getType() throws. Passing 0 in that case gives the dimmed state, which is the reasonable default until the status is known. I considered blocking the menu until the status arrives, but that would change when the menu can be opened, and the dimmed menu already expresses "not available yet". The comment should say what the 0 means.

Tests should cover these cases:
- Both hands carry an animation after the visible branch runs.
- A compress failure, or an exception while composing the picture, leads to the failure handler and not to ShareUtils.shareImage.
- A successful write still shares Constants.SHARE_PIC_PATH.
- ivGetMoney is GONE exactly when rewards are disabled.
- Opening the menu with no status loaded sets type 0 and does not crash.